The real-name verification form locks itself as "verified" whenever the info lookup returns a name and ID number, even when `auth_status` says the user is not verified. A failed lookup can also leave the submit button unusable. Unverified users should keep an editable form with a working submit button. Only verified accounts should be locked.

Right now `RealNameInfoCallback` calls `response.getInt("auth_status")` and discards the result. It then fills `nameInput` and `idCardInput`, disables them and greys out `submitButton`, whatever the status is. The status only matters if the key is missing, because then the exception sends us to `onFailure(0, "")`. That method only forwards to the base `ApiCallback`. The button is probably disabled somewhere before or during the lookup, so I'll check that. If it is, a failed or malformed response leaves the user with no way to submit. I'll keep the status value. Values 1 and 2 mean verified. For any other value I re-enable `submitButton` and return early, before touching the inputs. I'll also re-enable the button in `onFailure`, which covers both network failures and missing fields.

The shared string set is being renamed in several views. Here `realNameVerified` becomes `verified`, so I need to confirm that name exists in `LocaleStrings`. Tests should check three cases. Status 0 leaves the inputs editable and the button enabled. Statuses 1 and 2 lock the form and show the verified text. A response without `real_name` or `id_card` ends with the button enabled.